The team invite presenter chains its requests through two methods named `a` and `b` instead of the standard RxJava `compose` and `subscribe`. Those names are unclear and probably do not match the Observable API the repositories return. Requests for the team list on refresh and on load-more should apply the io-to-main scheduler transformer and subscribe in the usual way, matching the other presenters.

Today `requestRefresh` and `requestLoadMore` take the Observable from `repository.getTeamList(page, pageSize)`, call `.a(RxSchedulers.io_main())`, then `.b(...)` with a `CallbackObserver<TeamListRes>` built from `disposables` and `view`. What `a` and `b` are is unclear. The intent, stated in the comment, is clearly to run the request on io and deliver on main, then subscribe the observer. The same pattern appears across the other presenters, such as the prop detail, collection and purchase ones, and all of them move to `compose` and `subscribe`. So I'll do the same here rather than add some extension alias named `a`/`b` to keep old call sites compiling.

The observers stay the same. Refresh still calls `view.showTeams(t.items)` and load-more still calls `view.appendTeams(t.items)`. Passing `disposables` keeps the subscriptions tied to the presenter's holder. This presenter uses `io_main()` while the others use `ioToMainThread()`, so I'll check that `RxSchedulers` really exposes `io_main`. A test could mock the repository and check that refresh replaces the list and load-more appends to it on the main scheduler.